The guide book test that checks the shown page follows the page number is too weak. It passes as long as the book texture is drawn anywhere, so it cannot tell page 1 from page 0 or spot a wrong position. It should pin the exact page drawn.

Today theShownPageFollowsThePageNumber clicks "arrowright" and then only asserts that the frame contains a line starting "blit jalvirio:textures/screens/booktemp.png". Its comment mentions a 287 px wide strip, but nothing checks that page 1 is actually picked. Showing page 0, or drawing at the wrong place, would still pass. What matters is the u offset into the strip and the screen position.

I'll compute the screen centre from the client window, using m_91268_() for the window and m_85445_() and m_85446_() for the scaled width and height, each halved. The expected blit is then at left − 145 and top − 94, with size 287 by 180 and u 287, v 0. I'll check that exact string with contains on the drawn list, which needs a java.util.List import. I'll also pass the drawn list as the failure message so a mismatch shows what was really drawn. An exact match is better than a prefix check because the arguments are the whole point of the test.